Several activities and their view bindings look up view IDs through `R.ViewIds`, `R.ResourceIds` or `R.id_2`. Standard Android code reads these from `R.id`, and the mismatch is probably why these references do not build or resolve. I want every view ID lookup to go through `R.id` so the screens compile and find their views again.

In this offline-config success screen, `initTitleBar` finds the title bar with `R.ViewIds.title_bar`. `onClick` compares the clicked view against `R.ViewIds.btnFinish` before calling `ActivityUtil.goToMainTab`. It is unclear where `ViewIds` comes from. The layout IDs are probably generated under the usual `R.id` class. These two references should read `R.id.title_bar` and `R.id.btnFinish`, and the behaviour stays the same: the same title is set and the finish button still goes to the main tab.

Aliasing the odd names to `R.id` would hide the problem rather than fix it. Renaming at each use site is cleaner. The same fix has to go through the other activities that use `R.ViewIds`, `R.ResourceIds` or `R.id_2`. That includes the ButterKnife-style `_ViewBinding` classes. In `BabyMachineSetNameActivity_ViewBinding`, the unclear `Utils.c` calls also become `Utils.findRequiredViewAsType`. Afterwards I'll search the project for any leftover odd `R` subclasses. A test or manual check should confirm that the title reads `config_success` and that tapping `btnFinish` navigates to the main tab.